The OBD China check activity no longer compiles against the shared logic and callback code it depends on. The permission callback interface it implements has moved to a different package, and its single method now has a different name. The connection manager's method for showing a centred dialog and the toast helper have also been renamed. The activity should build again and behave exactly as before: the same dialogs open, the PDF save-and-share works on permission success, and the "no records" toast still appears.

This activity imports PermissionCallback2 from telmeno.bll.callback, and its anonymous implementation overrides onPermissionResult(int state), switching on the state to save and share the PDF. Several other screens now import the same interface from telmeno.bll.callbacks, and AccelerateReportAty now overrides getErrorMessage(int) instead. So I think the interface has been moved and its method renamed, and this file is just one of many being brought up to date. The fix is to change the import and the override's name. I keep the switch body and the String return type as they are, because the logic that runs on each state should not change.

The connection manager calls to showPopupDialog, each with its own boolean and view arguments, need to become showCenterDialog. That matches what AccelerateReportAty now does. There are three such calls here, and the arguments (false/false in one, true/true in two) stay the same. The empty-vehicle-list branch calls ToastUtil.showToast. I am moving it to showToastThrottled with the same context, message and 0 argument. The name suggests repeated taps may no longer stack toasts, but I should check what the throttle actually does. I am not adding an adapter or keeping old-name wrappers. The other callers are being updated directly, so keeping the old names would only hide leftover uses.

Anything else in this file that uses renamed manager methods or PrefsUtil still needs checking, since other screens changed those too. A useful test would check that granting permission still reaches the PDF share path through the renamed method. It should also confirm that each of the three dialogs still opens centred with the same cancel flags, and that the history button still shows the toast when the vehicle list is empty.